RequestDispatcher still stores the result of RequestSender.getRequestManager() in the old RequestManager type. The rest of the codebase now uses a single consolidated window/session type for it, so this class no longer lines up and likely won't compile. It should match so the dispatcher keeps working.

In closeHexinOptionsMenu and in the 7502 branch, which handles StartActivityMessage, the dispatcher calls RequestSender.getRequestManager(). It keeps the result in a RequestManager local and uses it only to call getActivity(). Across the project the old session and manager names are being folded into AppWindow. Hexin already takes RequestSender.getAppSession() as an AppWindow, and StartActivityMessage now declares its getRequestManager() local as AppWindow. So getRequestManager() probably returns AppWindow now, and the old RequestManager declaration here is the mismatch.

The smallest fix is to retype the two locals as AppWindow and keep the variable name reMan. That keeps the change local. A cast or a renamed accessor would spread the change further for no gain. The behaviour should stay exactly as it is: the null check on reMan in the 7502 branch, the getActivity() call, and the instanceof Hexin check all stay. I still need to confirm that AppWindow exposes getActivity(), and check whether this file's imports need the new name. A test only needs to show that the project compiles, that the options menu still closes on a Hexin activity, and that a null manager still leaves activity as null.